Two composables in ComposeWidgets ignore what the caller asks for. On the defaults path of the dialog-style widget, explicitly passed iconColor, titleColor and textColor are always replaced by design-token colors, so callers cannot customise them. Only parameters the caller left at their default should fall back to tokens. Separately, the overlay box keeps using a stale measure policy when its `square` argument changes between recompositions, so layout does not follow the new value. Both should respect the current arguments.

In the dialog widget's defaults branch, containerColor is already resolved from its token conditionally, but iconColor, titleColor and textColor are overwritten with ColorTokens.resolve unconditionally. The `defaults` bitmask carries one bit per parameter, so explicit arguments are being lost. I will guard each assignment with its own bit: 0x200 for iconColor, 0x400 for titleColor and 0x800 for textColor. This matches the per-parameter pattern the branch already uses. I am not moving the `passDirty` and `passDirty1` computations. Their masks stay as they are, since the slots were already set to "same" earlier without comparing arguments. I should still check whether that is correct now that explicit values get through. If a caller changes one of these colors between recompositions, those dirty bits may need to reflect it. I also need to confirm that the 0x200, 0x400 and 0x800 bits really map to these three parameters in the caller-side defaults computation.

In the overlay box, the remembered OverlayMeasurePolicy is rebuilt only when `(fullDirty & 0xe) == 4`, meaning the state argument is flagged different, or when the slot is empty. The policy captures `square`, so a change to `square` alone leaves the old policy in place. I am adding `composer.changedBoolean(square)` to the condition. I use the non-short-circuit `|` so the call always runs, because changedBoolean records the value in the slot table. Skipping it would desynchronise slots across compositions. Recomputing on every composition would also fix the staleness, but it would discard the point of remembering.

Tests should check two things. First, an explicit iconColor, titleColor or textColor survives when other parameters are defaulted, while an omitted one still gets the token color. Second, toggling `square` on the overlay box changes its measured layout without any state change.